The flyer viewer is supposed to close itself when the user comes back to it after the session has expired, handing a cancelled result back to the caller. Nothing in the viewer's tests checks this today. The existing helper opens the viewer fully set up and gives no way to move it through pause and resume. I want a test that leaves the viewer, lets the session time out, brings the viewer back, and confirms it finishes with a cancelled result. Without that test, a change to the viewer or the session handling could quietly break the behaviour.

The `open` helper builds `AspChirashiViewerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The Robolectric controller is thrown away, so no test can pause or resume the viewer afterwards. To cover the expired-session path I have to hold on to that controller. Changing `open` to return the controller would mean editing every existing caller. Instead I'll store it in a static field next to the helper and keep returning the activity as before. Tests run one after another and each call to `open` replaces the field, so sharing it is acceptable here.

For the scenario itself I use `controller.pause()`. After that I set the last pause date through `PreferenceHelper.setLastPauseDate` to a moment further back than `SessionManager.SESSION_TIMEOUT`. The order matters. Pausing probably writes the current time as the pause date, so if I set the old date first, pausing would likely overwrite it. I subtract one extra second beyond the timeout so the test doesn't rest on whether the check uses a strict or inclusive comparison. Then `controller.resume()` should trigger the check.

The test should assert two things: `viewer.isFinishing()` is true, and the shadow's result code is `Activity.RESULT_CANCELED`, so that callers can tell the viewer was dismissed and not completed. I still need to confirm where the resume-time session check actually lives, probably in the viewer or a base activity, and that it reads the same preference `PreferenceHelper` writes. I also need to check that `assertEquals` is already imported in this test class.